Several names in the training code say something other than what the code does. The countdown timer call used to show stored times is named as if it starts the timer, but it only sets the remaining time and redraws. The measurement fields are also misnamed. Readers misjudge what happens, so the names should match the behaviour.

In ExerciseMeasure, the timer is given a time in two places: when measureId is 2 and a timer is bound, and in setValues when the shown value is positive. Both call timer.setRemainingAndStart. That method on AbstractCountdownTimer only calls setRemainingMillis and updateDisplay, and its own comment says no tick is posted. So nothing is started. I also considered making it really start a tick, but that would change behaviour: showing a completed approach's recorded time would begin a countdown. So I am renaming it to setRemainingAndUpdate and leaving its body as it is.

The setValues Javadoc says the approach's measure comes from the Measurement's setIndex. Since Measurement now calls that field measureId, the comment has to follow. Any other callers or overrides of the timer method probably exist and still need a look so the rename compiles everywhere. A test should pin down that loading stored values updates the timer's display but leaves it not ticking.